In the request-money contact selection, the code that handles a typed phone number stores the looked-up contact in a variable named `contact1`. The name says nothing about what it holds, and it sits right next to `contact`, which is easy to confuse with it. Rename it to something descriptive without changing behaviour.

The handler asks `contactListRepository.getContactInfoByPhoneNumber(phoneNo)` for matches. It takes the first result. If there is none, it builds a fallback `Contact` with the "unknown" string, an empty photo URI and the typed number. That value lives in `contact1`. A second `Contact` named `contact` is then built from it. This one keeps the display name and photo URI, and normalises the number through `getPhoneNumber().phone`, falling back to an empty string. It is then passed to `clickContact`. Having `contact1` next to `contact` reads like a typo or a leftover, so I'll call it `searchedContact`, which says it is the lookup result.

This is a rename only. The size check, the fallback values, the safe-call chain and the empty-string defaults all stay exactly as they are. The variable is local, so no other code needs updating. A test would only need to confirm that the same `Contact` still reaches `clickContact`, both when the number is found and when it is unknown.